The app has no way to ask the server to delete a user's account, and no helper for the web page that redeems a gift code. Both are needed for upcoming account and gift-code screens. The helper that builds CDN image URLs should also be renamed so its name matches what callers such as the banner model expect. Existing URL behaviour must stay the same.

The API class already has account actions that post a parameter map and return a JsonParamsRequest. They go through requestJsonWithTag with a RequestTag built from the URL and CancelPolicy.IGNORE_AFTER. For account deletion I follow that same shape, a POST to the account user-delete endpoint. This way callers get the same listener and error contract and the same duplicate-request handling as the neighbouring calls, and I don't need a separate code path. Web pages are exposed as plain string getters, like twitterUrl. So the gift-code page becomes a getter that appends the code to the gift_code web path. The code is concatenated as given. Codes are probably simple alphanumerics, but whether callers need to encode them still needs a look.

The CDN helper is currently named cdnUrl. The banner's bannerImageUrl getter now calls imageUrl, so I rename the method and keep its body. An empty or null url still returns an empty string, and an empty type still drops the trailing segment. Any remaining cdnUrl callers have to move to the new name. A test should check that the deletion request is a POST to the right endpoint with the IGNORE_AFTER tag. It should also check that imageUrl keeps the empty-input and empty-type results, and that the gift-code URL ends with the code passed in.